The string-decoding helper in com.telnenor.security is reached through a class and method with meaningless names, d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. Every caller repeats that long, unreadable pair, including UsersBean.toString, the sign-up flow, the Retrofit client setup and the wallets screen. That makes the code hard to read, review and search. The decoder should be referred to by a clear, descriptive name everywhere it is used. Behaviour must stay the same: the same encoded inputs, the same decoded values and the same stored keys.

Today UsersBean.toString builds its result by concatenating runtime-decoded field labels with id, mobile, name, sessionToken, currencyType, language, bluetoothInfo and coldWalletSn, and it ends with one more decoded suffix. Each label comes from d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. The comment already warns that this decoding happens on every call. The problem is only readability. The helper's name says nothing about what it does, and it crowds every line it appears on.

I'm renaming the class to StringDecoder and the method to decode rather than adding a wrapper beside the old name. A wrapper would leave two entry points, and the unclear one would stay reachable. Callers move over mechanically: the import changes, and each call site keeps its encoded literal unchanged, including the escaped ones such as "\u007fst". I leave the encoded arguments as they are. Changing them would change the decoded keys and labels, and SignUpFragment and the Retrofit client depend on those keys lining up with values already saved through SPUtils. The other call sites in SignUpFragment, RetrofitAPIClient, WalletsFragment and the files not listed here probably need the same treatment. I still need to check with a project-wide search that no reference to the old name is left, because a leftover would break the build.

A test should call toString on a UsersBean with known field values and check that the output matches what it gave before. Another should confirm that decode returns the same results for a few of the existing inputs, so the rename is proven not to change behaviour.